The titane armor element spells out types with full package paths inline. It writes net.minecraft.util.SoundEvent as a cast on a value that is already a SoundEvent, and it repeats net.minecraft.inventory.EntityEquipmentSlot for every armor slot. The amethyste and paladium armor elements are being cleaned of their redundant casts too. This file should read like them: short type names through ordinary imports and no pointless cast. Armor values, durability, registry names, translation keys and creative tab placement must stay exactly as they are. The cleanup is only meant to make the code easier to read and maintain.

Today the titane armor setup builds its ArmorMaterial through EnumHelper.addArmorMaterial with the name "TITANEARMOR", durability 30, reductions {6, 9, 10, 6}, enchantability 9 and toughness 3f. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit cast to net.minecraft.util.SoundEvent. After that it adds four suppliers, each creating an ItemArmor for one slot. Every one of them writes the slot enum with its full package, net.minecraft.inventory.EntityEquipmentSlot.

The cast does nothing, because the registry lookup is probably already typed to return SoundEvent. The amethyste and paladium elements are dropping the same cast, which fits that reading. The fully qualified names work, but they make this file noisy next to its siblings, which import these types at the top. I will add imports for EntityEquipmentSlot and SoundEvent and use the short names.

I could leave the qualified names and only drop the cast. That would keep this file unlike the others, which is the inconsistency I want gone. The same goes for the (Item) cast that the sibling files are removing from their lambdas: this file never had it, so there is nothing to remove there. The chain setRegistryName(...).func_77637_a(...) still has to end up as something elements.items accepts. That is unchanged here, since the chain is left as it is. I also need to check that no other class in the file is named SoundEvent or EntityEquipmentSlot, so the new imports do not clash.

Nothing about behaviour should shift. The material fields, the unlocalized names, the registry names "titanearmorhelmet", "titanearmorbody", "titanearmorlegs" and "titanearmorboots", and the CreativeTabs.field_78037_j placement all stay as they are. A compile is the main check. Beyond that, it is worth confirming in game that the four titane pieces still register under the same names, with the same protection and durability. The durability comment gives the boots 390 uses and the helmet 330.